The map activities and the helper classes hold many locals that are assigned and never read. Examples are a saved group position before a refresh, a marker position, a zoom value copied from the camera, and two bus-number strings built inside the merge loop. Each one adds a compiler or IDE warning and makes the code harder to read. These unused values and their imports should go, and behaviour must stay exactly as it is.

In this activity, the refresh action copies `m_group_pos` into `l_group` and never uses it, then shows the dialog and starts `GetTflData`. `onMarkerClick` reads `marker.getPosition()` into a local it ignores. The camera-change handler stores `map.getCameraPosition().zoom` in `l_zoom`, but the comparison that follows reads the camera zoom again directly. The loop that merges buses assigns `x` and `y` from `getBusNo()`, and the `equals` check then calls the getters itself. Each of these is a dead store. Deleting them is the whole fix here. Putting the locals to use would be the other route, for example comparing `x.equals(y)`, but that would change code that already works and gives no real gain.

The one thing to check is that none of the deleted initialisers has a side effect the code relies on. Here they are getters or plain reads, so removing them changes no state. The same cleanup applies to the companion classes: the unused zoom float and the stray `getWidth()` calls in the tube-stop activity, the debug string and `Date` in `Bus.setDueTime`, and the unused provider, date and message values in the location service, along with the imports that become unused. No test should see any change in behaviour. A good check is that bus merging by number, marker clicks and refresh act exactly as they do now.